The share-code page misbehaves when its request to the server fails, for example after the same account signs in elsewhere and the stored session goes stale. The user should see the server's message ("请先登录") and no share page. A page built without a valid code is misleading and cannot be shared.

Today the share-code screen asks the server for the user's code and invite count and then loads share.html with code, type and codenum. The only test covers the success path. I suspect the failure path still builds and loads the page, probably with an empty or stale code, or gives the user no feedback. I want the failure callback to show the server's message and load nothing. I reject falling back to a bare share URL, because a page without a code would still be shareable and wrong.

To reproduce it in the test, I sign in with a fresh phone and keep that LoginData. Then I sign in again with the same phone, which probably invalidates the first session, and put the old LoginData back into StaticData. Then I open MineShareCodeActivity. The wait accepts either a toast or a loaded page, so the test doesn't hang, and it still catches a page that loads when it shouldn't. The test should pin that the toast is exactly "请先登录" and that loaded() stays null. I also need to check that the success path keeps its current link and share behaviour.